The flag in DisplayMode that records whether the canvas is shown full screen is named `initialized`. The name hides what it means. It is used by the settings menu, by the saved preferences and by the focus and theme refresh code. It should carry a name that says it holds the full-screen choice, with no change in behaviour.

DisplayMode holds one static boolean, `initialized`, which defaults to true. Its doc comment says it is passed to setFullScreenMode whenever a ScreenCanvas regains focus. The settings menu toggles it under "Screen: full/partial". GameController writes it between the cursor index and runCount and reads it back in the same place. FlowController reapplies it after a theme change. Nothing in it is about initialization, so anyone reading the save code or the menu is misled. I am renaming it to `fullScreen`, which matches how every use treats it.

This is a pure rename. The field keeps its type, its default and its place in the record stream, so existing saved data still loads. Every reference has to change together: ScreenCanvas, FlowController, SettingsMenu, GameController's load and save, and ConfigurationTest. The existing test already covers the behaviour. It toggles the screen item and checks that the canvas bars return, then restarts and checks that the saved value survives. It only needs the new name and should pass unchanged otherwise.